The attendance selection listener builds its school-list and degree-list requests with RxJava types and calls whose names are single letters. io.reactivex.f, io.reactivex.disposables.a, io.reactivex.schedulers.e.a, io.reactivex.android.schedulers.c.a(), io.reactivex.internal.observers.b, and the calls b(...) and c(...) give no hint of their purpose. Nobody reading the code can tell which thread a call runs on, what is subscribed, or how the request gets cancelled. The listener should use the library's readable names so that threading and subscription lifetime are clear. Behaviour must not change. It should also match the other listeners and view models being cleaned up in the same way.

There are two branches in this listener that fire a network request after a selection, one calling fetchSchoolList(selectedId, courseId) and one calling fetchDegreeList(selectedId, courseId). Each branch first signals loading with loadingStateListener.onCheckoutClosed(). It then takes the repository's disposables and builds a request that is moved to a background scheduler and observed on the Android main thread. Success and error consumers are wrapped in an observer, the observer is subscribed, and it is added to the disposables so the repository can cancel it later. The existing comments already describe this flow, but the code itself spells it with names like io.reactivex.f, io.reactivex.disposables.a, io.reactivex.schedulers.e.a, io.reactivex.android.schedulers.c.a(), io.reactivex.internal.observers.b, request.b(observer) and disposables.c(observer). None of these explain themselves, and it is unclear why they look this way.

My plan is to spell each one by its RxJava name. The request becomes an io.reactivex.Single and the disposables become a CompositeDisposable. The background scheduler becomes Schedulers.io() and the main-thread scheduler AndroidSchedulers.mainThread(). The observer becomes ConsumerSingleObserver, subscribing uses subscribe, and tracking uses add. Once these names are in place, the comments about background work, main-thread delivery and cancellation can be checked against the code.

I am leaving the two chained calls d(...) and a(...) in place here, even though DetailsViewModel and the other listeners are moving to subscribeOn and observeOn. I still need to check whether d and a resolve against the Single type the way I expect. Renaming them in this file is a separate step I can take once that is confirmed. I could instead add a helper to this file that hides the scheduler chain, but none of the sibling files use one, so I will stay with plain renames to keep the files consistent.

The risk is in what must not move. onCheckoutClosed() has to run before the request is built. The dispatcher and consumer codes have to stay paired: school uses MixedModelDispatcher(5), SwitchConsumerFour(8) for success, IndexedErrorHandlerA mode 2 and SwitchConsumerFour(9) for errors. Degree uses MixedModelDispatcher(8), SwitchConsumerFour(6), mode 5 and SwitchConsumerFour(7). Swapping any of these sends results to the wrong handler. The observer also has to be subscribed before it is added to the disposables, and both branches keep their early return. The branches that call formSubmitViewModel.setNetworkConnected(false) stay as they are. The getDisposables() methods on the repositories probably need their declared return types updated so the new local types line up, and the rest of the project should be checked for the same names.

A test should pin down this behaviour rather than the names. For each branch it should check four things: onCheckoutClosed is called before any result, a successful fetch reaches the success path, a failing fetch reaches IndexedErrorHandlerA with the right mode, and the observer ends up in the repository's CompositeDisposable, so that disposing it stops delivery. Using trampoline schedulers in the test would keep it deterministic.